Every item-click listener for the lists in the rent house detail screen (comments, house claims, house reports, and the price rows) implements callbacks named `a` and `b`. Those names say nothing about when they fire. It is hard to tell which one handles a tap and which handles a long press, and the same confusion spreads to every other screen using the shared listener. The callbacks should carry clear names for the tap and long-press events. The listener type should be readable and safe to implement, and no screen should change what it does on tap or long press.

Right now each adapter in this activity gets an anonymous `OnItemClickListener` that overrides `a` and `b`. `a` is clearly the tap handler. For comments it calls `CommentDetailActivity.start` with the item id and "house_rent". For claims it opens `ClaimHouseDetailActivity`, and for reports it opens `HouseReportDetailActivity`. The price adapter's raw listener only logs the position and shows a "itemClick" toast. `b` returns false everywhere, so it must be the long-press hook that declines to consume the event. Which is which is clear only from reading the bodies. Why the interface uses single-letter names is unclear, but they are the whole problem.

I want to rename the interface methods themselves to `onItemClick` and `onItemLongClick` and update every implementer to match. The other option would be to keep `a`/`b` and add well-named default methods that forward to them. That would leave two names for each event, and implementers could override either one, which invites silent mismatches. A straight rename with `@Override` on each implementation makes the compiler flag any listener I miss, because an anonymous class would no longer satisfy the interface. The same listener is implemented in `SecondHouseDetailActivity`, `HouseFragment`, `AnswerDetailActivity` and `HouseReportListActivity`, so those change at the same time. The interface declaration and the adapter code that dispatches to it also need renaming. Those still need a look so that the dispatch calls the new names.

A few edge cases stand out. The price adapter's listener is a raw `OnItemClickListener` with an `Object` item parameter. The rename does not touch the type arguments, so it keeps compiling as a raw implementation, just with the new method names. One listener in `SecondHouseDetailActivity` (the data-source adapter) has no `@Override` annotations. A rename there would not be caught by the annotation check, though a missing abstract method would still fail the build. I also have to keep every method body exactly as it is, including the "house_rent" tag and the `false` return for long press, so that nothing changes for users.

For verification, the main thing is that the project compiles with no implementer still using the old names. A test should pin down behaviour on this screen. Tapping a comment row should start `CommentDetailActivity` with the item's id and "house_rent". Tapping claim and report rows should start their detail activities with the item id. A long press on any of these lists should return false and so not consume the event.